The agreement dialog fragment is hard to read and maintain. Its lifecycle overrides, LiveData writes, data-binding calls and view model lookup all go through short, unclear names. The view model lookup is a hand-written copy of the store logic. The neighbouring agreement, summary and cleaning fragments have the same problem. I want this fragment written against the standard Fragment, lifecycle and data-binding APIs under their ordinary names, so people can follow and change it. Behaviour must stay exactly the same:

- the same title and agreement text
- the same three permission entries
- the dialog is still not cancelable
- the view model instance is still shared with the confirm dialog

Today `ViewModelInit.invoke()` gets an owner from `A0()` and a store from `owner.p()`, and builds a `g0_2.d` factory. It then works the store's map `a` by hand:
- If the entry under the key is an instance of `AgreementViewModel`, it is reused, with an optional `b(viewModel)` callback.
- Otherwise a new one is created through `c(key, cls)` or `a(cls)` and put in the map, and any replaced entry gets `d()`.

The rest of the fragment is just as opaque. Its overrides are `c0`, `X` and `R`, `X` calls `V0(false)`, LiveData is written with `.j`, and the item binding is refreshed with `.h()`. To read any of it, you first have to guess what each letter means.

What I need is for the code to say what it does. The owner is `requireActivity()` and the store is `getViewModelStore()`. The factory is a `ViewModelProvider.NewInstanceFactory`. The overrides become `onDestroyView`, `onCreate` (with `setCancelable(false)`) and `onActivityCreated`. LiveData writes become `setValue`, and binding refreshes become `executePendingBindings`. The item binding moves to a class whose variable setter is `setPermissionItem`.

I don't want to re-type the get-or-create branch in readable names. I'd rather hand the whole thing to `new ViewModelProvider(store, factory).get(key, AgreementViewModel.class)`. That call does what the hand-written block does: it reuses a stored instance of the right class, and otherwise creates, stores and clears the one it replaced. Keeping the explicit key, built from the DefaultKey prefix plus the canonical name, matters for two reasons. First, an instance that the provider stored elsewhere under the default key is still found. Second, `ConfirmAgreementFragment` builds the identical key. I could call `get(Class)` and let the provider build the key itself. But keeping the explicit key keeps the existing branch for a null canonical name exactly as it is. The local `cls` becomes unused, which is harmless.

Some cases have to keep their current behaviour:
- A null `PermissionItem` in the adapter still leaves the holder untouched.
- `PermissionViewHolder.bind` still casts and will still throw on a wrong type.
- The title is still "欢迎使用" followed by the SdkCore name.
- The content is still the spanned text from `buildAgreementText`, with `LinkMovementMethod` on `text2` so the links respond.

`NewInstanceFactory` needs `AgreementViewModel` to have a no-argument constructor. It probably has one already, since the old factory created it the same way, but I'll confirm.

Other code has to move at the same time. `ConfirmAgreementFragment` has the same lookup and must change with this fragment, so that both still resolve one shared instance from the activity store. The summary and cleaning fragments use the same store pattern and get the same treatment. In this fragment there are several smaller replacements:
- `AppHolder` now comes from the framework context package and is called statically.
- `SdkCore` is reached through `INSTANCE`.
- String building goes through `FloatMath.concat` and `FloatMath.newBuilder` instead of `Outlines`.
- The list copy handed to the adapter becomes `CollectionsKt.toList`.

I still need to check that those helpers return the same strings and an equivalent list as the calls they replace. The layout variable behind `setPermissionItem` must match, or the item rows will bind nothing.

A test should pin down the following:
- `AgreementFragment` and `ConfirmAgreementFragment`, attached to one activity, get the same `AgreementViewModel` instance.
- An instance placed in the store beforehand under the DefaultKey-style key is the one returned.
- After `onActivityCreated`, `title` holds the greeting plus the SdkCore name and `content` holds non-null spanned text.
- The dialog is not cancelable.
- The recycler gets an adapter with three entries, each row bound to its permission item.